The color slider on the character creation screen keeps the whole RGB strip pixmap alive only so it can read one column when the slider moves. That pixmap is never released, so its memory leaks. The slider should still pick the same colors, with the image data freed once it has been read.

Right now the code calls textureData.consumePixmap() and keeps the resulting Pixmap for as long as the slider's listener exists. Every change event calls pixmap.getPixel(1, row), where row is 192 minus the slider value times 192. Because the listener still uses the pixmap, it can never be disposed, so native memory stays held. The listener only ever reads column 1, rows 0 through 192. So I copy those 193 pixels into an int array up front. Then I dispose the pixmap, but only if textureData.disposePixmap() says we own it, so a pixmap managed elsewhere is not freed.

The index math stays the same. A value of 0 gives 192 and a value of 1 gives 0, so the array needs 193 entries. Values inside the 0..1 slider range, including the ends, cannot go out of bounds. One thing still needs a look: the strip image must be at least 193 pixels tall, or the copy would read outside it. A test should check that the color picked at 0, 0.25 and 1 matches the pixel at that row.